Some log calls in the conversation-list handling pass a format string with %s placeholders and arguments to a plain logging method, so the placeholders may never be filled in. The sender's username for the chat key is also derived through a hashing helper instead of the helper that parses JIDs. Logs should show real values, and usernames should be extracted correctly.

In ConversationListRequest2, two calls use plain methods with a format string plus an argument. One is LogX.info for "logicLinkNum empty %s" and the other is LogX.debug for "decrypt conversation msg success :%s". They probably print the raw pattern, or ignore the argument. The fix is to move each to the matching format-aware variant, infoFormat and debugFormat. That matches the other files, where pattern-bearing calls switch to errorFormat, infoFormat or traceFormat, and single-string calls without placeholders use error or info. I will keep the tag and message text unchanged.

ChatKeyInfo is built from message2.getSender() through HashUtil.getUsername. The sender is a JID-like identifier, so JIDUtils.getUsername is the consistent extractor. The ChatKeyInfo constructor that takes a snsMessage makes the same switch. Any import of JIDUtils still needs checking here, and HashUtil may become unused. A test should check that ChatKeyInfo receives the username part of a sender that includes a domain or resource. Separate tests should check that the two log lines render the logic link number and the message id.